The screens that build layout nodes by hand still get the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from an app-local holder, app.node.NodeSetters. The runtime's node package already exposes the same members on its own node class. Having two sources for one thing invites drift, and the booking billing screen is one of several places still on the app-local copy. All of these call sites should use the node package's class, so that there is one canonical definition and node creation stays the same everywhere.

In the billing section of BookingScreens, every layout node is emitted by hand: the outer column, the label rows, the per-minute price rows inside the loop, the row after that loop, and the total row. Each one follows the same sequence. It calls NodeCompanion.INSTANCE.getClass(), takes a NodeConstructor, and calls startReusableNode. It then runs createNode or useNode depending on $composer.inserting. After that it goes through Updater.set for the measure policy and the composition locals, and applies the key hash through CompositeKeys.update. That call is guarded by inserting or by the remembered value differing, per Checks.areEqual. Last comes Updater.set for the modifier. Every constructor and setter reference in that sequence points at app.node.NodeSetters.

The need comes from the duplication, not from a fault in behaviour. The node package already supplies these members on ComposeNode. Other files in the project are moving to it too, including CardFieldContent, SignUpComposables and the photo composables. If this screen kept the app-local holder, the old class could never be removed, and two copies of the same node API could quietly drift apart. So I am going to point this file at node.ComposeNode. I will replace the import and keep each member name as it is: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

I considered keeping NodeSetters as a thin forwarder to ComposeNode. That would avoid touching call sites, but it keeps the indirection that the whole effort is trying to remove. A direct rename is mechanical and easy to review. Nothing else in the emission sequence changes. The NodeCompanion.INSTANCE.getClass() call stays, and so does the KeyHashSetter type of the local. The insert-or-reuse branch, the guard on the key hash, and the order of the setters are all untouched. Setter order differs across files: the photos code sets the modifier before the key hash in one spot. Here I am not reordering anything.

One thing needs care. Member naming is not the same across call sites. The photos file uses camelCase names (constructor, setMeasurePolicy). SignUpComposables uses SET_LOCALS and SET_KEY_HASH. This file uses the upper-case names with SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. I have to confirm that ComposeNode really exposes the exact names used here, with field types that fit NodeConstructor and KeyHashSetter. If it does not, this needs compile-time adaptation rather than a blind rename. I also need to check that the app.node.NodeSetters import has no remaining users in this file. The other app.node imports, NodeCompanion among them, stay as they are.

The change has to go through all five emission sites in this file, because a single missed reference leaves the old dependency in place. The same sweep is needed in the other files still importing NodeSetters, and some of those are probably not yet migrated. SignUpComposables is also switching from ParamChecks to Checks in the same pass. This file already uses Checks, so nothing is needed here for that. Once no references remain anywhere, the app-local holder can probably be deleted.

For testing, behaviour should be identical. A composition test of the billing detail should pin that down. It should check that the column and each row produce nodes with the expected measure policy and modifier on first composition. It should also check that recomposition with an unchanged key hash reuses nodes and does not create new ones. A build with the old class deleted would catch any stray reference.